When a strategy JSON has no "osStrategy" entry, parsing the Strategy fails, because OSStrategy.parse is handed a null object. A strategy without an OS section should load normally and simply skip the OS check, not break parsing of the whole strategy.

Right now Strategy's parsing always builds a new OSStrategy and passes it json.optJSONObject("osStrategy"). That call returns null when the key is absent, and the existing comment already notes that OSStrategy.parse then fails on the null json. Any strategy without an OS section therefore cannot be parsed at all. I could make OSStrategy.parse tolerate null, but then an empty OSStrategy object would remain and would probably be treated as a real, empty OS rule. I would rather leave osStrategy null when the section is missing, so "no OS rule" is clearly different from "an OS rule that matches nothing".

So I set osStrategy to null, read the object into a local variable, and only create and parse an OSStrategy when the object is non-null. Setting it to null up front also clears any value left by an earlier parse. The code that evaluates the strategy probably calls osStrategy directly, so I still need to check every use and make sure a null osStrategy means the OS check is skipped, not a NullPointerException. Tests should parse JSON without "osStrategy" and expect a null field and a passing OS check, and parse JSON with the key and expect a populated OSStrategy.